The store-order test calls `StoreOrders.place` with dish name, price and quantity after the customer fields. The backend helper's `place` now takes only the worker, customer name, phone and a "0" argument, so the test must be updated to compile and keep covering the cancel-request flow.

In `MyStoreOrdersTest` I place two orders through `backend.state().storeOrders`. One is the main order for "李女士" and the other is the second order for "王先生", which is used to check that a cancel request is rejected. Both calls pass seven arguments, and the last three are a dish, a price and a quantity ("牛肉面", "18", "1" and "炒饭", "15", "1"). The `place` helper on the test backend has probably been reduced to the worker id, name, phone and the "0" field, so these calls no longer match its signature.

I'll drop the trailing three arguments from both calls and leave everything else as it is. That includes `pay`, `accept`, `cancel` and the state assertions such as "6/5/1". The test never checks the dish, price or quantity, so nothing else in it should depend on them. I still need to confirm that no part of the UI flow looks for the dish name on screen. The test should keep proving that the first order reaches "6/5/1" and that the cancel request on the other order gets rejected.